The watermark screen needs to read the frame-width bands in WatermarkSizeCalculator directly, so it can pick a band and interpolate text size, icon ratio and the last ratio pair itself. Today the band type and list are private. Field names should also describe how the values are used.

Right now ResolutionRange and resolutionRanges are private inside the calculator's companion, so only the calculator can read them. The activity is moving to code that takes a band (a `tier`) and builds WatermarkSizeCalculator.WatermarkSize from it, using lerp between tier.minTextSizeSp and tier.maxTextSizeSp and the other pairs. That code can only compile if both the type and the list are visible outside the class. I could instead add a lookup method to the calculator that returns a finished size. But the caller already does its own interpolation, so opening up the existing data is the smaller step.

I am also renaming minWidth/maxWidth to minKey/maxKey, and the watermark ratio pair to minPaddingRatio/maxPaddingRatio, which probably fits how that pair is used as spacing. Every band is built with positional arguments, so the values stay the same. Any named uses of the old fields inside the calculator still need a look and an update. The KDoc still talks about width and watermark ratio and may need rewording.

A test should check that the bands stay in order. The first band should start at 0, and the last should run to Int.MAX_VALUE. A boundary width such as 320, which ends one band and starts the next, should resolve to the same band it did before.